In the message screen's delete handler, the list that gathers the selected messages for removal is named `li1`, which says nothing about its purpose. Readers have to trace the loops to learn that it holds the rows to delete and what gets sent to the server. Give it a descriptive name. Delete behaviour must stay exactly as it is.

The handler takes the selected indices from `adapter.getSelected()`, which is a TreeMap, so the keys come back in ascending order. When the map is not empty, it looks up each `MsgInfo` in `msgList` and puts it into a temporary list. It then removes those objects from `msgList` by reference, so the indices still to be read do not shift. After that it notifies the adapter, clears the selection, and passes the same list to `setDeleteState(..., true)` for the server call. The only problem is that the temporary list is called `li1`. Next to the comments about index shifting, that name hides the fact that this is the set of rows being deleted.

I'll rename it to `deleteList` in all four places it appears: the declaration, the add in the index loop, the removal loop, and the `setDeleteState` argument. It is a local variable, so nothing outside the method is affected. I'm not restructuring the loops, because the collect-then-remove-by-object order is what keeps the removal correct. Existing tests still apply. A useful check is that deleting non-contiguous rows, for example indices 0 and 2, removes exactly those rows and passes the same items on to the server.